The invalid-orders check in BuyBillTest opens the order detail by calling performClick on the row's container view. That passes even when a user's tap could not reach that view. The test should open the detail the way a real tap would, and also confirm that an expired, unpaid order shows no lease-back ("回租") option.

Today the test finds the first row of the invalid list, checks that it reads "超时未支付", then calls performClick directly on item_bill_center_ll. That fires the listener no matter what covers the view, whether it is on screen, or whether a touch at that spot would land on it. So it does not prove the row is really tappable. The shared base class is gaining a touch helper that sends a down/up pair at the middle of a view through its window's root. It fails if the view is zero-sized, not shown, or off the screen.

I'll touch the number text, item_bill_center_number_tv, rather than the container. A finger lands on the text, and the touch should bubble to whichever view takes it, probably the row. That is the path a user's tap actually follows.

Since this row is the timed-out case, I'll also assert that its texts lack "回租". An unpaid, expired order should not offer lease-back. The detail screen must still open and show both the order number and "超时未支付".

BillGapScreensTest moves to touch in the same way. It first switches its pager to page 0, presumably because a view on another page isn't reachable by a touch.